Two methods in the ammeter detail screen use a local variable named `s`. In one it holds a year-month string and in the other a month string. The name says nothing about the value, which makes the date handling hard to follow. Give these locals names that describe what they hold, with no change in behaviour.

The screen's initialization formats the current system time with DateUtils.formatYearMonth and stores the result in a local called `s`. That value is shown in fragmentStateTimeChoose and copied into chooseTime. Further down, when the largest value is greater than 0, the chart-building code splits chooseTime on dots and normalizes index 1 with TextFormatUtil.normalizeTimeString. It puts that result into another `s` and builds x-axis labels as `s + "." + j` for j from 1 to max. A reader has to trace each `s` back to its source to know whether it is a year-month or just a month.

I'll rename the first to `yearMonth` and the second to `month`, since the existing comment already says index 1 is the month. Both are method-local, so nothing outside these scopes is affected. The strings stay exactly the same, so the chooseTime value and the bottomList labels are unchanged. A test only needs to check that the labels still read month.day for each day up to max.